The blue-metal abstract filter breaks on small pictures. When the image diagonal is under 240 px, the brush radius drops below 1, the stroke steps come out as 0, and the stroke pass divides by that step. Small images, such as thumbnails and previews, should render with the filter instead of failing.

Right now mBrushRad is mDiagonal/240 in the first setup path and mDiagonal/160 in the second. mStrokeStep is (int)(mBrushRad*1.3) and mNextStrokeStep is (int)mBrushRad. On a small picture these casts truncate to 0. The existing comment already warns that the band bounds in brushStrokesProcessThread divide by mNextStrokeStep and that this needs a diagonal of at least 240. I want to clamp mBrushRad to a floor of 1.0 right after each computation. Then the 1.3 and 1.0 multipliers always give steps of at least 1, and larger images are unaffected. I prefer this to guarding the division itself, because it keeps every derived step sane in one place.

The same clamp goes into the Rain, Flare and Dawn filters, which compute their radius the same way. In Rain, integer division can even give a radius of exactly 0. The second blue-metal path, at mDiagonal/160, probably feeds the same stroke-step logic, so it gets the clamp too. I also set mBrushLength to 24 explicitly in the first path. That way mStrokeMaxSteps does not depend on whatever value the field held before. I update the comment to match the new floor. A test should run the filter on an image with a tiny diagonal, say around 100 px. It should check that the run finishes without an arithmetic exception and that both step values are at least 1.